Pressing back from a screen opened inside a main tab rebuilds the tab's root fragment, so the home page, a tiles grid or the media wall loses its state. Back within the same tab should return to the very same root instance, with its content intact.

Today the tests only check that back lands on a fragment of the same class as the tab's root. The comment "The tab's root is made again on the way back" records that the root is thrown away when a screen is pushed over it and rebuilt on back. That rebuild is the bug. Navigation within a tab should keep the root alive under the pushed screen, probably as a hidden fragment on the back stack rather than a replaced one, so that back shows it again.

Switching tabs is a different case. When the settings tab is shown, the home root is still removed, so coming back from settings can only match by class. I keep that check and move the comment there. The tests should pin down identity with assertSame on the instance for back within a tab. Related tests need the same change: tiles, store home, service routes, and the media wall, which should keep its lists after back.